When the classes run without a jar manifest, as in tests, the version string for a package that is already loaded comes out wrong instead of naming the package and its version. Both the beans and util packages should report a readable "name 5.0.0" string.

Version.getVersionString looks up Package.getPackage(packageName). It falls back to packageName + VERSION only when that lookup returns null. A package whose classes have been loaded from plain directories is probably non-null but has no manifest attributes. In that case getSpecificationTitle and getImplementationVersion are likely null, and the result is a string built from nulls. So the fallback should also apply when getImplementationVersion() is null. I check the implementation version rather than the title because it is the part the string cannot do without. Doing the check inside this one branch keeps real manifest-backed jars unchanged.

In ComponentBeanInfoTest I want to pin the expected text for com.klg.jclass.beans, whose classes are certainly loaded since the test lives there, and for com.klg.jclass.util. Each should read "package 5.0.0". I put these next to the existing getAbout assertion, which expects the same util string.